The labels view's paint routine creates a graphics context, g2, that is never disposed. This happens on the normal path after drawing rows and on the early return when there are no rows to draw. That context should be released on every exit from painting, so repeated repaints while scrolling do not leak native graphics resources.

In LabelsView's painting code, g2 is probably a copy of the incoming Graphics, since its rendering hints are set freely. It is used to draw each visible record's text. The method works out firstLine and lastLine from the visible rectangle and the row height. When there are no records, lastLine is -1, and the method returns straight away. In both that case and the normal case after the loop, g2 is left undisposed. I need to check where g2 comes from. If it is a create() copy, it owns its own resources and must be disposed by this code.

The simplest fix is to dispose at both exits: inside the early-return branch and after the loop. A try/finally around the whole body would also cover exceptions. However, the method is short and has exactly two exits, so explicit dispose calls keep the change minimal. A test should paint a view with zero records and one with several. In both cases it should confirm that the graphics passed in is not disposed and that only the copy is released.